In the signing engine's bounding-box scaling code, the product of the bbox matrix and the transform matrix sits in a local named `test`. That name says nothing about what the value holds and reads like leftover debug code. It should get a descriptive name so the code is easier to maintain, with no change in behavior.

Inside `SignEngineBIPRO262`, the code calls `multiplicar(bboxMatrix, transformMatrix)` and stores the result in a variable called `test`. It then reads four cells from it, `[0][0]`, `[0][1]`, `[1][0]` and `[1][1]`, to build `newBounds`. The nearby comment explains that the result holds the bbox corners multiplied by the 2x2 part of the matrix, with the first row being the scaled lower-left corner. So the value is the scaled corner coordinates, and `test` hides that. Renaming it to `scaledCorners` lets the name match the comment.

This is purely a rename of a local variable. The same matrix product is computed and the same four elements go into `newBounds` in the same order. The variable is only used in that one initializer, so no other lines or files need to change. No new test is needed. Existing signature tests that check the scaled appearance bounds should pass unchanged.